The navigation graph content class still forwards every screen's "go to this route" callback through the navigator's old `navigate` entry point. The rest of the navigation layer is being moved onto a single `navigateTo` call, so this class is now out of step with it and probably no longer builds against the updated navigator. I want every forward-navigation callback in this class to use the unified navigator call. Back navigation, the variant dispatch and the routes pushed for each step should stay as they are. That way the graph behaves the same as it does today.

The class picks a screen from an integer `variant`, casts `route` to the matching route type, and builds the screen. Each screen gets lambdas for going back, for moving forward, or both. Going back calls `navigator.goBack()`. Going forward calls `navigator.navigate(...)`, either with the route the screen hands up as `it` or with a route the graph builds itself. The recurring-investment chain works that way: `ChooseInvestmentFrequencyRoute(args)`, `ReviewRecurringInvestmentRoute(args)`, `RecurringInvestmentConfirmationRoute(args)` and then `ManageRecurringInvestmentRoute(args)`. The private helpers `renderNewRecurringInvestment` and `renderHoodAdditionalInformation` follow the same pattern, as does the catch-all branch that casts to `HoodMoreDetailRoute`.

The need comes from the navigator API. Elsewhere, forward navigation already goes through `navigator.navigateTo(route)`, sometimes with a second boolean argument. The settings handler uses it, for example. This class is the odd one out, still calling `navigate`. If that name is gone or on its way out, this file breaks or keeps a second vocabulary alive. The fix is to call `navigateTo` at every forward-navigation site here, and in the private render functions further down.

I could keep a small `navigate` alias on `Navigator` that delegates to `navigateTo`. That would leave this file alone, but it would also keep two names for one operation, which is exactly what the other call sites are moving away from. I could also wrap the calls in a local helper. That adds an indirection for nothing, because each lambda is a one-liner already. Calling `navigateTo` directly matches the rest of the codebase, so I'll do that. I won't touch the `goBack()` calls, the variant numbering, the casts or the routes that are built.

There are two things I need to check rather than assume. First, every call here uses the one-argument form. I have to confirm that one-argument `navigateTo` behaves the way `navigate` did, including any default for the flag other callers pass explicitly as `false`. If the default differs, back-stack behaviour could change quietly. That matters most for the recurring chain, where the comment says earlier steps stay on the back stack under the manage screen. Second, another graph casts with `it as? NavKey` before calling `navigateTo`. So I need to look at the parameter type `navigateTo` takes and make sure each screen's callback, such as those on `LandingWelcomeScreen`, `IntroPortfolioQuestionScreen`, `holidaysScreen` and the two-lambda variant-18 screen, hands up something it accepts. If a callback's type is wider, I'll need a cast or a change to the screen's signature rather than a blind rename.

The edge cases in the dispatch are unchanged. Any variant not listed, negative ones or those above 23 included, still lands in the catch-all branch and fails at the `HoodMoreDetailRoute` cast. That branch now forwards its second callback to `navigateTo`, but it doesn't change which routes fail. After the edit I also want to search the file, and probably the other graph files, for any `navigate(` call I missed. The renames in the other graphs suggest more call sites still need the same update.

A test should use a fake `Navigator` that records calls. For a sample of variants it should invoke each screen's forward callback and check that `navigateTo` receives exactly the route passed in, or for the recurring chain the route built from `args`. Each step should push one forward route and never pop. The back lambdas should still reach `goBack()` only. An unlisted variant with a non-matching route should still fail at the cast.